The notification and brightness helpers in our Unity activity class are cluttered in ways that make them harder to read and review. They fully qualify standard classes that need no qualification. They build objects only to pull back the value they were given, box values that never need boxing, keep locals that only copy a parameter, and split a declaration from its first assignment. The grant dialog also inflates a layout it never uses. I want this tidied so the code reads plainly and lint stops flagging it. Scheduling, logging and brightness behaviour must stay exactly as it is.

The scheduling loop splits each stored notification string on "@" and reads the trigger time from the second field. It passes that value into a java.util.Calendar with setTimeInMillis and immediately reads it back with getTimeInMillis. That round-trip returns the same long, so the Calendar does nothing. I can parse the field straight into testtime. The repeat flag comes from Boolean.parseBoolean, which already returns a primitive, yet it is stored in a boxed Boolean and then unboxed in the if (dyBoolean) check. A plain boolean says the same thing without the wrapper.

The rest is qualification noise. Every call to java.lang.System.currentTimeMillis() can use System directly, because java.lang is always imported. Before I rely on that, I need to check that nothing in this file imports android.provider.Settings.System by its short name. The brightness helper writes Settings.System in full, which suggests no such import exists, but I want to confirm it. For java.util.Calendar I will add a normal import and use the short name in the alarm setup. I should confirm there is no other Calendar import, such as an ICU one, that would clash. The roll-forward arithmetic must stay untouched. For a past time, the gap to now is taken modulo AlarmManager.INTERVAL_DAY and one day is added. For a future time, it is simply the gap to now. The Calendar add of (int)(testtime/1000) seconds also stays as it is.

In the network logging, Integer.valueOf(nInfo.getSubtype()).toString() inside a string concatenation gives the same text as concatenating the int directly, so the wrapper can go. The trailing empty string is harmless, and I will leave it. In isAutoBrightness, the separate declaration of nMode and its later assignment from Settings.System.getInt can become one line. The comparison with SCREEN_BRIGHTNESS_MODE_AUTOMATIC and the fallback to false when the setting is missing stay the same.

The brightness setter copies iValue into a final local i only so the anonymous Runnable passed to runOnUiThread can capture it. Capturing iValue directly needs two things. The parameter must never be reassigned in the method, which I need to confirm past the early return of -10. The project must also compile at a Java level that allows capturing effectively-final variables; I still have to check the build configuration. If either check fails, marking the parameter final is the fallback, and it is still cleaner than a copy. The division by 100.0f that turns a percentage like 40 into 0.4 is unchanged.

Alongside this, the grant dialog's initUI inflates wpunityplayer_layout_grant_dialog into a LinearLayout that is never used, then calls setContentView with the resource id anyway. That inflation is wasted work, so it goes, along with the LayoutInflater and LinearLayout imports that only it used. setContentView keeps its current argument.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs rather than the structure. For the scheduling math, a stored time one hour in the past should come out as a delay of roughly 23 hours. A time one day and one hour in the past should give the same. A future time should give its plain offset. The true and false flag values should still choose between the repeating and the one-shot alarm. The brightness setter should still give 0.4 for an input of 40. The subtype log line should still print the bare integer. The grant dialog should still show its layout after the inflation is removed.